FireworkRecipe does not build. Every item it checks or produces (gunpowder, paper, dye, glowstone dust, diamond, fire charge, feather, gold nugget, skull, firework charge, firework rocket) is reached through a class named `Items`. The project keeps those static item references on `Item`, so the recipe fails to compile and blocks the rest of the build. The references should point at the real holder so the recipe compiles again. Crafting must not change: the same rockets, stars and faded stars, with the same tags, from the same inputs.

The recipe makes two passes over the crafting grid. The first counts gunpowder, stars, dyes, paper, effect items (glowstone dust and diamond) and shape items (fire charge, feather, gold nugget, skull), and rejects any other item. The second builds the result. A rocket needs 1 to 3 gunpowder, one paper and no effects, and gathers each star's "Explosion" compound. A star needs one gunpowder, no paper, no stars, at least one dye and at most one shape; it gets colors, "Flicker", "Trail" and an explosion type from 0 to 4. A fade copies an existing star and adds fade colors. Every one of these checks compares `stack.itemId` against `Items.<name>.id`, and the rocket and star results are built with `new ItemStack(Items.<name>)`.

The problem is only the name of the class. The statics live on `Item`, and the files I am fixing next to this one (ArmorDyeRecipe, MineshaftPieces, CauldronBlock, CocoaBlock, CartEntity) all switch to `Item.<name>`. So `Items` is probably not a class the project has at all, and this file fails to compile wherever it appears.

I could add a small `Items` class that points back at `Item`'s fields. That would be less editing, but it would create a second path to the same registry that someone has to keep in step with `Item`. It would also hide the mistake instead of fixing it. Pointing each reference at `Item` keeps one source of truth and matches the sibling files. I'll change only the qualifier and leave the field names and the `.id` access as they are. Most of the sibling files read `.itemId` off the same kind of object, so I still need to check that `Item`'s instances expose `id` the way this file expects. If they don't, the file will still fail to compile after the rename.

The logic must stay exactly as it is. The order of the if/else chain, the skull fallback that returns false for anything else, the bounds `gunpowderCount <= 3` and `paperCount <= 1`, the `shapeCount <= 1` limit for stars, and the explosion type numbers (fire charge 1, gold nugget 2, skull 3, feather 4) all stay unchanged. Two quirks remain as they are: the dye damage still indexes `DyeColor.dyeColors` directly, and a star without an Explosion tag still adds nothing to the list. The tag keys "Explosion", "Flicker" and "Trail" are string literals and must not be touched. A careless text replace of `Items` could reach strings elsewhere, so I'll keep the edits to the identifier uses.

Beyond this file, every other `Items.` reference in the project has to move the same way, or the build stays broken. Several classes are being renamed in the same sweep, such as DroppedItemEntity, EntityPlayerMP, BlockAccess and EntityLivingBase. I should grep for leftover uses of the old names rather than assume the files I have touched are the only ones.

Tests should pin down behavior, not the rename:
- Paper plus two gunpowder gives a firework rocket whose flight equals the gunpowder count.
- Adding a tagged star copies its Explosion compound into the rocket.
- One gunpowder and one dye give a firework charge with one color and type 0.
- Adding a skull gives type 3, and adding glowstone dust sets Flicker.
- A star with a dye gives a copy with fade colors and stackSize 1.
- An unrelated item anywhere in the grid makes the match fail.